In this wheel stage, spinning again leaves the previous task active while the wheel turns. A pending delayed action from the old task can still fire mid-spin, and after the level is passed taps are still accepted. A new spin should cleanly end the old task, and a passed level should ignore input.

Today, when the wheel is tapped, the handler checks whether the current task succeeded and, if not, calls resetProgress. But currentTask keeps its old sector value for the whole spin, so anything that checks currentTask during the turn still acts on the previous task. The delayModifier registered on wheel for that task also stays live and can fire mid-spin. I want currentTask set back to -1 as soon as the spin starts, and the field's doc comment updated to say so. I also want delayModifier unregistered from wheel. Doing both in the tap handler, right after the success and reset check, keeps all of it in one place. Whatever reads currentTask next probably needs a look to confirm it handles -1.

In passLevel, isGameOver stops the spin-end listener from unlocking the button. But if isCanTap is already true at that point, taps still get through, so I will also clear isCanTap there. A test should check three things: currentTask is -1 during a spin, the old delay action never runs after a respin, and taps after passLevel have no effect.